Querying the thread monitor module's state items always yields nothing. The per-instance lookup map that query() reads is never filled, so managers cannot read a thread's state after it is registered. Registered state items should be retrievable by their instance OID. Separately, a thread missing from the monitored set should not break the polling loop.

Right now ThreadModule keeps itemInsMap for query(), but nothing ever puts entries into it. The field's own comment says query() therefore returns null or an empty list. On first sight of a thread, the run loop builds a "state" CNMO, stores it in the per-thread itemMap under threadNameMap, and reports it to the manager. It never indexes that item by its instance OID. The simplest fix is to put the state into itemInsMap under state.getOidIns() at the moment it is registered. I index at registration rather than building the index lazily inside query(), because query() would then have to walk threadNameMap on every call.

While iterating the keys, MonitorThread.getThreads().get(key) can probably return null if a thread is removed between key iteration and lookup. The code would then dereference a null Thread. I skip such keys. A test should check that query() by a registered OID returns the state item, and that a missing thread entry causes no failure.